On the secondary screen, deleting a picture from the slideshow can crash the app when the image list was loaded as plain paths rather than as file records. The image-rotation timer can also crash once no images are left. Deleting a picture should always work, the saved picture list should stay correct, and the slideshow should simply stop advancing when it is empty.

In the delete handler, the code rebuilds the saved "pic" preference string by looping over dsFiles. It then calls dsFiles.remove(deleteInfo) with no null check. When the pictures came from the imgsPath list instead, dsFiles is probably null, so the handler throws before it can write the preference. I'll guard the existing loop with a dsFiles null check. I'll add an alternative branch for a non-null imgsPath that appends every non-empty path except the one at deleteInfo, each followed by "@". That branch removes the entry only when deleteInfo is less than imgsPath.size(). If both lists are null, the preference is still written from an empty builder, so the commit and the get4Value call still run.

In the rotation task, currentItem is computed modulo imageViews.size(). With zero views that is a division by zero inside the synchronized block. I'll read the size once and return early when it is zero, so no handler message is sent. Tests should cover deleting when only imgsPath is set, including an out-of-range index. They should also cover a rotation tick with an empty imageViews.